The battery service fills in its status text and picks its battery icon from string resource IDs written into the code as plain numbers. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can change them. The status would then show the wrong words or fail to load, and the icon choice would go wrong with it. The status lookup and the icon choice should point at the named strings (charging, discharging, not charging, full, unknown), so they stay correct as resources change. The same fix is wanted wherever else the app uses such numbers.

Right now `BatteryReceiver` reads `EXTRA_STATUS` from the sticky battery intent and maps it through a nested ternary to one of five integer literals, such as 2131820598 for the charging case. It passes the result to `getString` and stores it in `statusText`. A few lines later it picks the drawable by comparing `statusText` against `getString` of three of those same literals, for not charging, discharging and charging. It then compares against the one for full and falls back to `battery_alert`. The drawables already go through `R.drawable`. Only the strings are hard-coded numbers, and it is unclear why.

The trouble is that those numbers are whatever aapt assigned in one build. Once the resource set changes, the IDs can move. `getString` would then return some unrelated string or throw `Resources.NotFoundException`. Because the drawable branches compare against the same numbers, the icon logic would quietly follow the wrong text too. Replacing each literal with its symbolic name (`R.string.charging`, `discharging`, `not_charging`, `full`, `unknown`) lets the build resolve the IDs. I still need to check that `strings.xml` defines exactly these names.

The code suggests a bigger cleanup: branch on the `status` integer itself rather than comparing localized strings. That would be more robust. But it changes the structure of the drawable selection, and I want this step to be a straight, behaviour-preserving swap. The string comparison keeps working as long as no two of these five strings share the same text in a given locale. That is worth keeping in mind when translations are added.

The same literals appear in `BatteryNotifyService` and `BatteryNotificationActivity`. There are also others: for `app_name`, `battery_level`, `temperature`, `voltage`, and a mipmap used as the small icon in `NotiService`. Those all get the same treatment so no raw IDs remain. Other files probably need the same check. A test should drive each `BATTERY_STATUS_*` value through the receiver and assert two things: `statusText` equals the matching named resource, and the expected drawable is chosen. For example, charging below level 5 gives `battery_alert`, full gives `battery_level_100`, and an unknown status falls to `battery_alert`.